The debug counter for captures with a serving-cell RSRP is named as if it only counts SIM 1. It actually counts every capture that has a serving RSRP, whichever slot is selected. The misleading name confuses anyone reading the stats or the dashboard code. The counter should carry a name that matches what it counts, with no change in behaviour.

Right now `CellTelemetryReader` increments `sim1WithRsrp` whenever `serving?.rsrp` is non-null. The comment there already says it is incremented for every capture with a serving RSRP, whatever slot is selected. So the "sim1" prefix is simply wrong, and it sits beside `withoutRsrp`, which has no slot prefix. The dashboard label already reads "With RSRP / without", so only the identifier lags behind. I could restrict the counter to slot 1 to match its name. That would change what the dashboard reports and break the pairing with `withoutRsrp`, so renaming is the right fix.

I'm renaming the field to `withRsrp` in the reader, in the `RadioDebugStats` data class (default stays 0), and in `LiveDashboardScreen`, where it feeds the "With RSRP / without" row. Any other reader of the old property, such as serialization or logs, probably still needs a check. A test should confirm that a capture with a serving RSRP bumps `withRsrp` by one regardless of the selected slot, and that `withoutRsrp` behaves as before.